The index checks in SinglePeriodTimeline2's getWindow and getPeriod call checkIndex on a class named TraceLog. By its name that class is for logging, not validation. These checks should go through the package's own precondition helper, the same one other classes in app.ads are moving to. Then bounds checking has one clear home, and timeline code stops depending on an unrelated utility.

Right now getWindow and getPeriod both call TraceLog.checkIndex(i, 1), with TraceLog imported from util. This timeline has a single window and a single period, so any index other than 0 should be rejected before cachedDuration is filled in or the period id is chosen. In app.ads, Assertions.checkIndex throws IndexOutOfBoundsException when index < 0 or index >= size. That is exactly the rule these calls need. I will call Assertions.checkIndex directly. Because Assertions is in the same package, the util.TraceLog import can just be dropped, and no new import is needed.

Other files such as TrackGroup, SonicStretcher, BitReader and MediaSourceImpl are being moved to the same helper. I still need to check that nothing else in this file uses TraceLog. A test should pin down that index 0 returns the reader with windowDurationUs and the expected period, and that -1 and 1 both throw IndexOutOfBoundsException.